The location-settings click handler in ClickDispatcher builds its Intent from a hand-typed action string. A typo there would fail silently at compile time and only show up when startActivity throws. The handler should use the platform's defined action for this screen, as the other settings code is moving to do.

Action 6 in ClickDispatcher casts the owner to Context and starts an Intent built from the literal "android.settings.LOCATION_SOURCE_SETTINGS". It works, but the compiler has no way to check that string. The surrounding settings code is replacing similar literals with framework constants: Manifest.permission for permissions, AudioManager.STREAM_MUSIC for the stream offset and Build.VERSION_CODES.TIRAMISU for the API check. I want this handler to match. Settings.ACTION_LOCATION_SOURCE_SETTINGS is the documented constant and holds the same value, so behaviour does not change. I only need the android.provider.Settings import.

The existing comment still applies: if no activity handles the action, startActivity throws. Adding a guard would be a separate behaviour change, so I leave it out. A test could click with action 6 and assert that the started Intent's action equals Settings.ACTION_LOCATION_SOURCE_SETTINGS.